The "clean" control in ChangeProjectActivity is an ImageView, but its field is named as if it were a TextView (mTvClean). The name misleads anyone reading the code or the binding setup. It should follow the Iv prefix used for image views, with no change in behaviour.

ChangeProjectActivity binds R.id.cp_tv_project_clean to an ImageView field called mTvClean. When no project is selected, it hides that field with View.INVISIBLE and shows "全部楼盘". The Tv prefix suggests a TextView, which contradicts the declared type. The layout id also says "tv", but renaming the id would touch the layout and other references. I only want the field name corrected, so I am leaving the id alone.

Renaming the field to mIvClean also means updating the ButterKnife ViewBinder for this activity. Its bind method assigns target.mTvClean, the error strings name the field 'mTvClean', and unbind nulls it, so all three need the new name. I should also check for any other references to mTvClean in the project. There is no behaviour to test. The check is that the project compiles and the clean icon still hides when no project is selected.